The test helpers answer the app's password security check in several separate places, and the copies have drifted. Some read the latest Dialog and some the latest AlertDialog, and only some idle the main looper afterwards. One shared way to type the password and confirm is wanted, so every test behaves the same.

Right now ProfileSteps.enterPassword takes the latest dialog through ShadowDialog, fills in edt_password and clicks tv_confirm. IssuerScreens.password does the same job. Issuers.passSecurityCheck and Ledger.enterPassword go through ShadowAlertDialog instead, and only Ledger's version idles the main looper after confirming. A security-check dialog that is not an AlertDialog would probably be missed by the ShadowAlertDialog copies. And wherever the looper is not idled, work posted by the confirm click may still be pending when the test moves on.

I'll put one Harness.enterPassword(String) in place. It uses ShadowDialog.getLatestDialog, since that covers any Dialog subclass, and it always idles the main looper. Then I'll delete the helper in ProfileSteps along with its now-unused Dialog, EditText and ShadowDialog imports. The other copies and their callers, such as SendTest, RedeemTest, MintTest, BurnTest and ColdWalletTest, need to call the shared helper. Any remaining callers of ProfileSteps.enterPassword still need a look. The existing flows should keep passing, because they already wait on server or view-model state after confirming.